The DAO layer in books.dao does not build against the real Room and androidx.sqlite libraries. It depends on unclear internal helpers such as B0.ChangesCounter and U2.SQLiteConnection. Deleting a book's favourite tasks should report the number of changed rows through the standard Room runtime, so the module compiles and behaves like normal Room-generated code.

DeleteFavouriteTasksByBookAction prepares the delete statement on the connection and binds bookId to the first argument. It steps the statement and then returns ChangesCounter.count(conn) before closing the statement in the finally block. Both that counter and the connection type come from packages with unclear names, B0 and U2. Sibling DAO files are moving to androidx.sqlite.SQLiteConnection and androidx.room.util helpers, so this file has to follow them or the package will not build consistently. Room's runtime already exposes getTotalChangedRows(conn), which reads the changes count on the same connection. I use that instead of keeping a private wrapper.

The count must still be read on the same connection, right after step() and before close(), so the statement order stays as it is. I only update the imports, the doc comment and the counter call. A test should delete tasks for a book that has several favourites and for one that has none, and check that the returned counts match the rows removed, including zero.